A chart button does nothing when the chart's source is a list. Charts can already be drawn from the rows of a scroll or a board. When a list has been filled by a search and the user taps the button that shows its chart, the chart stays empty. It should draw bars from the list's rows. Separately, "log in again" contacts the app server on the main thread, so the screen freezes while it waits. It should do the server call in the background and still show the same success or failure message afterwards.

Today `executeShowChart` in the action manager goes through the atoms that match the chart variable and asks each one for its rows. An `ExtensionScrollAtom` supplies its data table and a `WebBoard` supplies its data. A `Browse` matches neither branch, so `objTable` stays null and nothing is drawn. The list does keep its found rows: it has `setKeepDataTable`, which sets `m_bKeepDataTable`, and `checkChartCanMake`, which checks whether the rows are kept and there are some. But nothing outside the class can read that table. So the cause is simple: the list holds the rows, and the chart action has no way to reach them.

I'll give `Browse` a plain getter for `m_objDataTable`, documented as null before a search. Then `executeShowChart` gets one more `instanceof Browse` branch that takes the table from it, and the existing loop and `break` do the rest. I could reuse `checkChartCanMake` and make it hand the table back. That would mix a yes/no question with data access, and it wouldn't match the shape of the scroll and board branches. The getter is the smaller, more regular fix. The doc comment on `executeShowChart` should say "a list" too.

One edge case is a chart pressed before the list has searched. The getter returns null, the loop falls through exactly as it does for an empty scroll, and no chart is drawn. That is the behaviour I want, and the test should confirm it. Whether the rows are only kept when keep-data-table is set is decided in `Browse`'s search code. That still needs a look to be sure a list fed to a chart keeps them.

For `loginAgain`, the `MobileService.executeModelInit` call runs straight on the UI thread and then shows a `Toast`. I'll move the call into a worker thread and post the toast back with `runOnUiThread`. I'll read the environment info and the frame name from `m_objDocument` before starting the thread, so the worker doesn't touch the document. Both success and failure messages stay as they are: `msg_login_again_2` for an empty model UID or an exception (with the exception message appended), and `msg_login_again_1` otherwise.

That change breaks the existing login-again test. It assumes the toast is there as soon as the event fires. The test now has to poll: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping as soon as a toast appears. After that it asserts the same prefix as before.

For the chart, I'll add a test that builds a form in memory. It has a SALES table, a list `lstSales` with region and amount columns, two buttons pointing at the list, and a chart atom fed by the list. The button types are 7 and 8, probably the search and show-chart actions. After inserting two rows, the test clicks the list button and waits until the list's data table is non-null. It then draws the chart view into a bitmap and counts pixels of the first bar colour, 0xFF4E79A7, expecting zero. Then it clicks the chart button, idles the looper, and expects a positive count. Counting one exact colour ties the test to the palette. But it checks that bars are really drawn, not just that some method ran.